The settings tile title lookup picks an entry from `titles` by calling the unclear helper `N4.m_2.E0` with the index first. Readers cannot tell what it does. It should say plainly "element at index, or null if out of range", with the same behaviour and in the same style as the rest of the codebase.

In `SettingsTiles`, each ordinal branch asks for a fixed slot of `titles` (0 through 4) and returns it only when it is non-null. The current call, `N4.m_2.E0(index, titles)`, works as an index-or-null accessor, which is one reason the null checks make sense. The name hides that, and it takes its arguments in the opposite order from the usual receiver-first form. I'm replacing it with `CollectionsKt.getOrNull(titles, index)`. It returns the same null for a missing slot and says so in its name. Other places that do the same lookup get the same replacement, so I'm not adding a local wrapper.

Everything else stays as it is. The branching, the slots used and the fall-through when a slot is null or missing do not change, and the out-of-range cases still get null rather than an exception. This file probably needs a `kotlin.collections.CollectionsKt` import unless one is already there. A test should cover a short `titles` list that is missing a requested slot, and confirm the lookup falls through without throwing.